The presenters hold and drive their network requests through a call type with unclear names. A request is started with `a(...)` and cancelled with `c()`, which makes the request lifecycle hard to read and maintain. The request handling should use the standard Retrofit `Call` API instead, so starting and cancelling a request reads plainly.

NewsContentPresenter keeps its in-flight request in a field typed `g.b_2<ObjModeBean<NewsContentBean>>`. `loadContent` starts it with `a(new NewsContentCallback(this))`, and `detachView` stops it with `c()` before clearing `activity`. These names say nothing about what happens. They appear to be async enqueue and cancel, and the same pattern repeats across the other presenters and the upload handler. I'll retype the field as `retrofit2.Call<ObjModeBean<NewsContentBean>>` and use `enqueue` and `cancel`, which should keep the behaviour the same.

This only compiles if `apiManager.queryNewsContent` returns a `retrofit2.Call`. The ApiManager declarations and the callback classes probably need to move to `retrofit2.Call` and `retrofit2.Callback` at the same time, so I still need to check them. Changing only part of the code is not an option, because the field types must match what ApiManager returns.

One behaviour stays the same: a second `loadContent` overwrites `contentCall`, so `detachView` cancels only the newest request. A test should confirm two things. First, `detachView` cancels the pending call. Second, a response that arrives after `activity` is nulled is ignored by the callback.